MenuActivity no longer builds against the current shape of several classes it uses. The application context, the menu repository's dialog-shown check, the data controller's car list and StoryActivity's intent factory have all changed their API. The menu screen should compile again and keep its behaviour: saving the owner/SIM status on balance updates, showing the per-visit dialog, storing loaded cars and opening stories. Nothing user-visible should change.

Today MenuActivity calls these APIs in their old form. It uses Application.getContext() when saving "OWNER_SIM" and the owner status, reads menuRepository.isDialogShown as a property, calls DataController.getControllerInstance().setCars(cars), and passes the nullable stories field straight into StoryActivity.getIntent. Those classes now expose different shapes, probably from being moved to Kotlin. Application now has a context property, isDialogShown is a function, and cars is a settable property. StoryActivity.getIntent now wants a non-null list. So I only adapt each call site. I don't add wrappers or compatibility shims on the other side, because the new API is the one meant to stay.

For stories, I pass stories.orEmpty() rather than asserting non-null with !!. A click that arrives before stories load then can't crash the menu. Still, an empty list together with a real position may be out of range inside StoryActivity, so I need to check how it handles that. CarFragment needs matching updates against other migrated APIs, including the exhaustive MenuState handling and the renamed camera and dialog arguments. A test or manual check should confirm that the build passes, that a balance update still stores the owner flag, and that the dialog still appears at most once per visit. It should also confirm that tapping a story still opens StoryActivity at the tapped position.